The ad slot on the news detail screen renders with the generic card layout from the shared ad UI library. It looks out of place next to the article. The ad in that container should use a simpler, media-focused template that fits the news detail screen, so it feels like part of the page.

NewsDetailActivity builds its ad by passing a view builder into the ad loading call. That call also receives a request object, binding.adContainer wrapped by GroupHostFactory, the activity, and NoOpConsumer.INSTANCE. Today the builder is the library's DefaultViewBuilder, so the ad inflates the stock card. The fix is to swap in a builder from the app's own news webview adtemplate package, MediaSimpleViewBuilder, which probably lays out a media-first simple template. Overriding styles on the default card would be the other route, but that likely touches every screen that uses it. A dedicated builder keeps the change on this screen.

The other arguments stay exactly as they are. The new builder and any layout resources it inflates have to exist in that package. I still need to check that it handles ads without media and still binds click and close behaviour. A test should confirm the ad container inflates the new template's views and not the default card.